The confirm-order page's call to the money safety check no longer matches the bridge's parameter names, so the page does not build. It needs to build again and behave as before. If the check passes, the order is pre-created and the add-to-cart trace is recorded. If it fails, a 1001 order-pay failure is reported, with the default text when the error is empty.

Today `ConfirmOrderActivity` calls `ZuHaoWangBridge.moneySafeCheck` with the activity, the id and the start type as positional arguments and everything else by name: `launcherInfoVo`, `launcherGameInfo`, `safeCheckPlugShow`, `onSuccess` and `onError`. The bridge now expects `gameInfo`, `hideGameInfo`, `pluginDesc`, `passCallback` and `failCallback`, so these names no longer resolve. The fix is to rename the arguments at the call site and keep every value and lambda body as it is.

I could switch to positional arguments instead, but that is risky. `launcherInfoVo` and `launcherGameInfo` are similar objects, and swapping them would still compile. Named arguments keep the mapping explicit: `launcherInfoVo` goes to `gameInfo` and `launcherGameInfo` goes to `hideGameInfo`. The pass callback must still call `preCreateOrder(true)` and add the trace with the rent hours and the computed price. The fail callback must still report `FailReason(1001, …)`, using "环境安全检测未通过" when the message is empty. Other callers of `moneySafeCheck` probably need the same renames and still need a look. A test should check that each callback fires on the right outcome and that the empty-message fallback works.